Two problems in the product details screen. First, tapping an action link crashes the app when no installed app can open it. Second, an optional phone field left blank is rejected, so the form cannot be submitted. Blank optional phone fields should be accepted and sent with an empty value.

In the action click handler, the e-mail branch already catches ActivityNotFoundException. The web branch calls startActivity on the intent from TelenorUtils.createWebIntent with no guard, so a link nothing can handle throws and crashes the app. I'll wrap that call the same way and silently ignore the failure, matching the e-mail case. I won't add a resolveActivity check, because catching the exception is the pattern already used a few lines up.

In phone-field validation, when the input doesn't pass the phone check, the code falls through to the error branch. An empty optional field therefore gets treated as invalid. I'll add a branch before that else. If getField().getMandatory() is false and the input text is empty, it sets the field value to "", sets phoneNumber to "", clears the compound drawables to remove any earlier error marker, and adds the field to textboxFields. Mandatory empty fields still reach the error path.

Tests should check three things: an empty optional phone field submits with an empty value, an empty mandatory one still shows the error, and tapping an unhandleable link doesn't crash.